The SOAP response classes that turn a SoapObject into fields all cast each SoapPrimitive property into a local named `j`. That name says nothing about what the value is, reads like a loop counter, and repeats in every property block across many model classes. This makes the parsing code harder to scan and review. The variable should get a descriptive name wherever this pattern appears, so readers can see at a glance that it holds the SOAP primitive being read. Parsing behavior must stay exactly as it is.

In the VerificationOperation constructor, each property is handled the same way. It checks `hasProperty`, fetches the value into `obj`, and, if the value's class equals `SoapPrimitive`, casts it into a local `j` and reads `j.toString()`. That text is assigned as is or fed through `Integer.parseInt` or `Boolean.parseBoolean`. Other branches handle values that already arrive as a Number or String. The same `j` appears in the blocks for OpPerformerId, IslemBirim, IslemIsteyen, IslemBilgisi, IslemDurumu and IsVerified.

The problem is only readability. A one-letter name like `j` usually means a loop index. Here it sits next to comments about NumberFormatException and parseBoolean rules, so a reader has to look back at the cast to know what is being parsed. The pattern is copied into PatientOrder, Prescription2, MedicineOrder3 and other model classes, so the vague name shows up dozens of times. I will rename it to `primitive` in every block, which states what the value is.

The repetition suggests a bigger move: pull the blocks into shared helpers such as "read string property" or "read int property". I am not doing that here. The variants differ in ways that affect behavior. This class tests `getClass().equals(SoapPrimitive.class)`, while PatientOrder and Prescription2 use `instanceof SoapPrimitive`. PatientOrder and MedicineOrder3 cast numbers with `(Integer)`, while Prescription2 calls `intValue()`. A shared helper would force me to pick one behavior and quietly change the others, which is beyond a naming cleanup. I could also drop the cast and call `obj.toString()` directly, but keeping the typed local keeps each block's shape and makes the rename trivial to review.

Each `primitive` local is declared inside its own if-block, so the blocks don't collide with each other. I still need to check that none of these classes has a field or outer local named `primitive` that the new name would shadow. I also need to check that I rename every `j` in each block, covering both the declaration and the use, so nothing is left pointing at a missing name. The comments inside the blocks stay unchanged, since they describe parsing behavior that the rename does not touch.

Beyond this file, the same rename applies to PatientOrder, Prescription2, MedicineOrder3 and the remaining model classes that use the pattern, so the whole parsing layer reads the same way. I will search for `SoapPrimitive j` across the project so no class is missed.

No behavior changes, so the compiler is the main check. Existing parsing tests, if any, should still pass. A useful test builds a SoapObject with SoapPrimitive values for each property this class reads. It then asserts that `opPerformerId`, `operationUnit`, `requestedBy`, `operationInfo`, `operationStatus` and `isVerified` come out as expected, including the parseBoolean cases for "true" and "TRUE". A second set passes plain String values, plus an Integer for OpPerformerId, to cover the other branches. That pins the current results so later refactors, such as the helper extraction, can be checked against them.